The program list widget fails on Android 12 and later. Creating its click template and scheduling its hourly update alarm can fail, so the widget never comes up. Both should work on current Android, and tapping list rows must still deliver each row's own data.

When an app targets Android 12 or later, every PendingIntent has to say whether it is mutable or immutable. Without that, creation throws, and this widget's creation currently throws. The widget builds two kinds of PendingIntent. The first is the click template for lv_program_widget, which uses only FLAG_UPDATE_CURRENT. The second is the broadcast to ProgramWidgetUpdateAlarmReceiver, which passes 0 as its flags. Neither states mutability, so both need a choice.

The two need different choices. The template is combined with each row's fill-in intent, which has to add its own extras to it, so it must be FLAG_MUTABLE. If I make it immutable, row clicks lose their data. The alarm intent is never filled in, so FLAG_IMMUTABLE is enough, and it keeps its request code. The same missing-mutability pattern exists in VecizeWidget, which passes 0, and in the notification intent in AlarmServisi, which passes only FLAG_UPDATE_CURRENT, so those get FLAG_IMMUTABLE too. A test should create the widget and check that the hourly alarm (interval 3600000) is scheduled and targets ProgramWidgetUpdateAlarmReceiver.